The PDF compression class does not build against the RxJava 2 and RxAndroid libraries the app depends on. Its reactive pipeline refers to types and methods with unclear one- or two-letter names, such as io.reactivex.g, h, i, l, a_, k_ and j_. These do not exist in the library's public API, so the project fails to compile. The compression flow should build again and behave as it is meant to. Its preparation work should run off the UI thread, and its completion handling, which checks the running flag and the three prepared jobs, should run on the main thread.

Right now the compressor's method builds a list of PdfJob variants inside a subscribe block. It emits a single item, signals completion, and then the completion handler checks running and whether pdfJobs holds exactly three entries. Every reactive call is written with names like io.reactivex.g.a, .b(io.reactivex.f.a_2.b()), .a(io.reactivex.a.b.a_2.a()), e.a(1), e.k_() and an l observer with a_, a and j_ methods. None of these match RxJava 2, so nothing here compiles. From their position and the threading they imply, I read them as Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a subscribing Observer, with onSubscribe, onNext, onError and onComplete. PdfManager, GoogleOcrHelper and OCRAdapter use the same pattern and get the same renaming, including disposable.a() becoming dispose() in PdfManager, though the OCR code also changes what a network failure emits.

I am mapping each call to its real API name rather than restructuring the pipeline, for example into a Single or a plain background thread. I want the threading and the order of callbacks to stay the same, and I want this file to look like its siblings. One detail needs care. The observer is a raw Observer, so onNext(Object) casts and forwards to an onNext(Integer) overload. With real names, the cast makes overload resolution pick the Integer version rather than recursing into onNext(Object). Before, the old a(Integer) sat beside a(Throwable) and a(Disposable-like) overloads, which was confusing but not recursive. The onError body stays empty, and so does the catch that only logs. Whether failures should reach a callback is a separate question that still needs a look.

A test should pin down several things. The module compiles. The job construction runs on an io scheduler. onComplete runs on the main thread. pagesCallback fires only when running is true and exactly three jobs were collected.